The satellite list screen's code is hard to read and review. It compares permission results against a bare 0, hides the "searching" label with a bare 8, and sets location priority with a bare 100. It looks up the location service and the fine-location permission by hand-typed strings, and it casts view lookups that no longer need casting. The field holding each satellite is called "selected" even though nothing is ever selected. I want this class tidied to use the platform's named constants and honest names, matching the cleanup in the sibling satellite classes. Runtime behaviour must stay exactly the same.

Right now onCreateView inflates the layout into a variable called inflate. It casts every findViewById result to TextView or RecyclerView. It fetches the location manager with getSystemService("location") through a throwaway local before storing it in the field. onGpsStatusChanged checks checkSelfPermission against the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. The label is hidden with setVisibility(8). Each GpsSatellite from the iterator lands in a local called next, and the Satellite built from it goes into a public field named selectedSatellite before being added to the list. The same permission string and the 0 comparison come back in hasLocationPermission, the requestPermissions call and onRequestPermissionsResult. startLocationUpdates passes 100 to setPriority.

None of this is broken, but the meaning lives only in comments like "0 is PERMISSION_GRANTED" and "8 is View.GONE". Code that needs a comment to say what a number means should just use the named value. Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, View.GONE, Context.LOCATION_SERVICE and LocationRequest.PRIORITY_HIGH_ACCURACY are the framework's own names for exactly those values. Swapping them in changes nothing at runtime and lets those explanatory comments go. I keep the comments that say something the constant doesn't, such as the one about status events leaving the list alone without permission. I also keep the note that request code 1000 must match onRequestPermissionsResult. That number has no framework name, so it stays a literal, and both call sites keep using 1000.

On naming, selectedSatellite is misleading. The field is overwritten on every loop pass and ends up holding whichever satellite the iterator reported last. Something like "latest" describes it. I rename the locals too: inflate becomes a plain view name and next becomes a satellite name, so the constructor arguments read naturally. Because the field is public, I still need to check whether any other class reads it before renaming. I probably won't find any, but it has to be confirmed. In fetchLastKnownLocation the extra location local only mirrors this.lastLocation, so the null check can test the field directly.

Dropping the casts relies on the generic findViewById. The sibling SatelliteFragment already assigns v.findViewById results without casts, so the compile SDK supports it here as well. The other satellite classes get the same cast removal and clearer names, such as the page listener parameters and the radar layout field, so the package ends up consistent.

The edge cases all come down to keeping semantics identical. The permission check in onGpsStatusChanged must still guard the whole body, so that a denied permission leaves satelliteList and both labels untouched. The list object passed to the adapter must still be cleared and refilled in place, never replaced. The count label is still rewritten on every pass, so it ends on the total, and with zero satellites both labels keep their previous state. An empty grantResults array still counts as a denial. setInterval and setFastestInterval keep their current values, since this is a readability pass.

For verification there isn't much new logic to test, so I'd pin down behaviour. With permission granted and a status carrying a few satellites, the list should hold that many entries in iterator order. The searching label should be GONE, and the count text should end with the total. With permission denied, the list should stay as it was. The location request should report high-accuracy priority. A denied or empty permission result should not trigger fetchLastKnownLocation, while a granted one should.